The AJAX handling in the base query activity, and in the other activities that copy it, branches on bare numbers. A result code of 0, 1, 2 or 3 means fail, success, tip/warning or "must log in". The request method is passed as 4, and -101 means a network failure. Readers must hunt for comments to know what each number means, and the meanings are repeated in several places that could drift apart. I want these branches to read by meaning, with exactly the same behaviour for every code.

Today the three-argument `ajax` overload forwards to the four-argument one with a literal 4 as the method type. The callback switches on `status.getCode()`, and -101 is the one case that calls `callbackNetworkError` without resetting `GlobalApplication.NETWORK_STATUS`. When the response carries a "StatusCode" field, it is parsed as `MobileJsonResult`. Otherwise it is parsed as `MobileJsonResultLower`. Both paths then switch on the result code with cases 0 to 3 and a default. The meaning of these numbers lives only in comments, and `XFJActivity` repeats the same switch with its own comments.

For the AQuery values I want the library's own names: `AQuery.METHOD_DETECT` in place of 4, and `AjaxStatus.NETWORK_ERROR` in place of -101. Inventing local copies of these would just create another place to keep in sync. I still need to confirm that those constants hold 4 and -101, because the existing comments rely on those values. The server result codes belong to our protocol, not the library, so they go into one shared holder in the common package. It gets FAIL for 0, SUCCESS for 1, TIP_WARN for 2 and NEED_LOGIN for 3, imported wherever the switches live. An enum would be tidier, but the parsed fields are ints and the switches branch on ints. Keeping them as ints avoids touching `JSONHelper` parsing or the result classes.

Because they are used as case labels, every one of these must be a compile-time `static final int`. If two of them share a value, the compiler will reject the switch, which is a useful guard. The default branches and the order of cases stay as they are, so codes outside 0 to 3 still fall through as before. The tip/warning case in `XFJActivity` has no break and stays last, as its comment requires. In the same pass, `PushNotificationsActivity` compares `loadType` against a named refresh value instead of 0, and that name has to be defined as 0 in its list base class.

A test should feed each result code through both the upper-case and lower-case JSON shapes and check that the matching callback fires. An unknown code should still reach the default. A status of -101 should call `callbackNetworkError` while leaving `NETWORK_STATUS` alone, as the base class comment describes.